SDK-init status dispatch to views is inconsistent. Each view imports ChatListListener and SdkInitHandler from a different package and calls the handler through a different entry point. The file message view should use the shared listener package and the same status-handling call that the other views now use. This keeps status handling uniform and compiling.

Right now this file message view imports ChatListListener and SdkInitHandler from the sdkstate package. On each status event it calls SdkInitHandler.onInitChange(data.status).appendView(this). The other views that react to the same event are being moved to the listener package. They are all converging on SdkInitHandler.getHandler(status).handle(view). If this view keeps the old package and method names, it probably stops compiling once those go away. At minimum it stays an odd one out.

I'll swap the two imports to listener.ChatListListener and listener.SdkInitHandler. The dispatch becomes getHandler(data.status).handle(this@IMFileMessageResourceView). The view still implements ChatListListener, so the handler should keep calling back into its show* methods. I still need to check that those method signatures in the listener package match what this class overrides. The other imports in the file, such as skin.FileIconLoader, also need a look. A test should confirm that each status code still drives the matching show* call on this view, and that the existing early exit on null event data still holds.